The ad layout's event reporting is harder to follow than it should be. Received and clicked events from a network adapter both go through one shared helper that works out which listener callback to fire by comparing the event string. Anything that isn't "received" counts as a click. Startup also fetches the smart contexts even when they are about to be refreshed. I want each event path to read plainly, with no change to what gets uploaded or which listener callbacks fire.

Right now both the `onAdReceived` and `onAdClicked` handlers, after checking `adapter == current`, call a private `report` method. That method uploads the event through `mediator.uploadAdEvent`, returns early if there is no listener, and then picks `listener.onAdReceived` or `listener.onAdClicked` by testing `event.equals("received")`. The call site already knows which event it is handling. The string test only rediscovers that fact, and it silently turns any other string into a click. I'm removing `report` and writing the upload plus the matching listener call directly in each handler, guarded by `listener != null`. That keeps the order intact: the upload happens first, then the listener gets `smartContext.getNetworkId()`. A table or enum of event types would be heavier than two call sites warrant.

In `start()`, the list from `mediator.getSmartContexts()` is read into a local before the `isSmartContextOutdated` check, but only the non-outdated branch uses it. I'll fetch it inside that branch, right before `showContext(..., 0)`. That drops a needless call on the refresh path. The read now happens after the outdated check instead of before it, which is probably harmless, though it's worth a quick look at whether either mediator method has side effects.

A test should pin down three things. A received event from the current adapter uploads "received" and calls `onAdReceived` with the network id. A click uploads "clicked" and calls `onAdClicked`. With no listener set, uploads still happen without error.